Several report test classes each open the main screen and wait for the companies, branches and vehicles the report filters offer, but each writes its own copy of that wait, and the copies differ. Some also wait for the filter items and some do not. The tests should all use one shared, consistent wait, so that filter-based tests stop racing the loading of the main screen.

In this test class, login calls a static mainScreenLoaded helper. It launches BottomNavigationActivity and waits only until VTSApplication's summary data has keys 1, 2 and 3. FuelSensorReportsTest also waits for getFilterItems to be non-empty. MovementReportsTest, PlacesAlertsReportsTest and PaymentJobsTest each inline their own variant. The versions that skip the filter-items check can probably open a report before its filter has anything to offer, and that is a likely source of flaky picks.

I'll move the helper into Screens as a public static method, next to launch. It will use the stricter condition: filter items non-empty and summary keys 1, 2 and 3 present. Every test class will call it, so the local method goes away here, and the unused imports of Arrays, VTSApplication and BottomNavigationActivity go away in the other classes. I'm choosing a shared helper over fixing each copy so they cannot drift apart again. After the move, tests built on these waits, such as the credit report's Object pick, should still pass reliably.